HomeActivity keeps its reference to the match-making screen typed as the concrete MatchMakingFragment class. That ties the home screen to the matchmaking module's fragment type, even though the activity only needs to hold on to whatever fragment is currently showing. I want that dependency loosened so the matchmaking screen can change or move without the home activity having to change as well.

Today HomeActivity imports com.cyrorio.liketoknowit.matchmaking.MatchMakingFragment only to declare the nullable property matchMakingFragment. That import is the only thing tying this class to the concrete type. If I widen the property to androidx Fragment, I can drop the matchmaking import and add the androidx.fragment.app.Fragment import. I'll also add a short doc comment saying the property holds the match-making screen while it is visible, because the name no longer carries the type. I'd rather keep the property and its name than replace it with something like a tag lookup. Callers keep assigning and clearing it exactly as before.

The risk is any caller that reads matchMakingFragment and calls a MatchMakingFragment-specific member. Those calls stop compiling, so I still need to search for usages and either move the logic behind a plain Fragment call or cast at that call site. Assigning a MatchMakingFragment still works, since it is a Fragment. Separately, AppUrlRouter loses its unused ROUTE_KEY and URL_KEY constants. A test should confirm the field is set while match-making shows and cleared afterwards.